Response and error callbacks for profile requests reach their handlers through static methods that take the request object as an explicit first argument. This makes the request classes awkward to read and maintain. The handlers should be ordinary instance methods, called on the request itself.

Today ProfileRequestDispatcher casts `target` to ProfileRequest and passes it into static methods such as `ProfileRequest.handleProfileInfoResponse(target, response)`. The selector decides which handler runs. On success, selector 0 goes to the profile-info handler and anything else goes to the story handler. On error, 1 is profile info, 2 is more posts, and anything else is story. I want the same routing, but with each handler as an instance method on ProfileRequest, called as `((ProfileRequest) target).handleX(...)`. The switch stays exactly as it is. Only the call form changes, and the casts to ProfileRequest and JSONObject are kept.

The same conversion has to happen in ProfileRequest and in the sibling request and listener classes. Those include ProfileRequestCallback, ProfileRequestListener, the Explore, Story, Achievements, SpecialOffers, UserRequest and ChatPersonalization callbacks, and the AchievementsFragment offset helper. Every static handler needs a matching instance signature, without the leading request parameter. Behaviour should be identical, so a test should check that each selector value still calls the right handler on the right request instance.